When a translation is sent on from the Vietnamese box in DichHan, the leading part of the text comes out wrong: body text gets cut off, or leftover header markup gets through. The full body of vietBox, with its font tags removed, should be passed on, because it is the user's translation.

At the moment the code assumes that vietBox.getText() begins with exactly the header we wrote in, so it skips (ustyl+ustyl1+ustyl2).length() characters. It then removes every ustyl_LT ("</font>"), and the loop that follows drops each opening "<font" tag. The trouble is that getText on an HTML text component does not give back our string word for word. It rewrites the head: whitespace, newlines and the way attributes are written all change. So a fixed offset taken from our own strings lands in the wrong place, and either eats body text or leaves header markup behind.

Cutting just after the "<body>" marker, with indexOf("<body>")+6, follows whatever getText produces. Trying to predict the rewritten header length would not hold up. One edge case is a missing "<body>": indexOf returns -1 and the substring would start at 5, so I should check that getText always writes that tag exactly. A closing "</body></html>" is probably still left at the end and may need handling. A test should put a Vietnamese line into vietBox, trigger the send, and check that the exact body text arrives with no header and no font tags.